Several identifiers across the codebase are misspelled or unclear. Examples are the resource cache-clearing method, the script parsing method and its data field, a button-wait counter, an activity-result parameter and a survey dialog method. A heap-size local also has an opaque name. These make the code harder to read and search. They should be spelled correctly and consistently, with behaviour unchanged.

In this view controller, clearing the scene history calls Resource.clearChache(). The device-support check stores maxMemory in megabytes in a local called VM_v and compares it against MINIMUM_HEAP. Neither problem is a bug. The static method name is simply misspelled, so anyone grepping for "cache" misses it, and VM_v says nothing about its units. I rename the call to Resource.clearCache() and the local to maxHeapMb. The arithmetic and the < comparison stay exactly as they are.

The method rename only compiles if it happens everywhere at once. Resource must declare clearCache. Every caller must move with it: OptionModel's low-texture button, NovelGameActivity's onPause, onDestroy and onLowMemory, and MainModel. I'd rather do a clean rename than keep a deprecated clearChache alias, because the method is internal and an alias would keep the misspelling alive. I'll do the related typo fixes in the same pass: parceData/parcedData, buttuonWait, reqestCode, enquateDialog, and the "LuruCache" comment. I still need to check whether parseData and parsedData are referenced by other script classes. No behaviour changes, so a successful build is the main test. A quick pause/resume run should confirm the caches still evict.